The network calls in the birthday screen, and the same pattern in the other activities and fragments, chain `.a(...)` on the repository observables. These chains need to use the standard RxJava operators instead, so the calls read clearly and keep working against the real Observable API.

Right now `loadBirthdays` and the remove-by-ids call chain `.a(bindToLifecycle())` and then `.a(new ResultObserver<...>())` on what `CadreRepository` returns. From the arguments, the first `.a` applies the lifecycle transformer and the second attaches the observer. The name gives no hint of that and it is unclear what API it refers to. The real operators for those two roles are `compose` and `subscribe`, so I'm renaming each call in place. I'm not wrapping the chain in a helper, because every call site already reads as compose-then-subscribe and a helper would hide that.

The observers and their `onResult` bodies stay untouched: `showProgress(false)` and stopping the refresh indicator still run the same way. The same rename goes into ScheduleActivity, CadreInfoActivity, VisitCategoryInfoActivity, PublishWorksActivity, TimeListFragment and the rest. I still need to search the project for leftover `.a(` chains. The main check is that everything compiles. It's also worth confirming that the lifecycle binding still disposes the subscription when an activity is destroyed.